The boolean that RxCallback passes to onFinish is named isSuccess in our overrides, but it is true when the request failed. That misleads readers into checks like "if (isSuccess)" that actually fire on errors. Every override should name the flag so it reads as what it means.

In this view model, both RxCallback subscriptions override onFinish(boolean isSuccess) and only forward the flag to super before dismissing a dialog. Other view models use the flag, for example by calling loadMoreFail or finish when it is true, which only makes sense if true means an error. So the value means "error" and the name is backwards. Renaming it to isError makes those call sites read correctly without changing behaviour. Flipping the semantics in the base class instead would mean inverting every consumer, which is riskier.

Here nothing branches on the flag, so I only rename the parameter and the argument passed to super. The dialog still dismisses regardless of the flag, on both success and failure. The base class signature, and every other subclass across the project, probably needs the same rename so the naming stays consistent. Since there is no behaviour change, a test only needs to confirm the dialog is dismissed whether the request ends in error or not.